The event that announces which main screen is showing (Community, Forum, Statistics, Journal) is named ProgressModeEvent, which reads as if it were about progress. That misleads anyone subscribing to it. It should be named for what it means, with the same behaviour.

In TabSelectListener, onTabSelected turns the group's pager to the tapped position and sets the static ProgressModeEvent.mode to a MainSection. For kind 1 that is COMMUNITY or FORUM, and otherwise STATISTICS or JOURNAL. It then posts a new ProgressModeEvent on the EventBus. Other code does the same thing or reads the mode: CommunityGroupFragment, StatisticsGroupFragment, BackNavigationCallback, and the Forum and Community fragments. None of this is about progress. It reports a screen change. I'm renaming the class to ScreenChangedEvent rather than adding a second event beside it, because two events carrying the same static mode would drift apart.

The logic in the listener stays as it is. Only the import, the two assignments and the post change. Every subscriber and reader has to move in the same step, or it will stop compiling or quietly stop receiving the event. That means the @Subscribe signature in ForumFragment, the javadoc in StatisticsGroupFragment, and whatever else in the project still uses the old name, which I still need to search for. StatisticsTabTest should keep pinning the behaviour. Selecting tab 1 gives JOURNAL, and pressing back returns to pager item 0 with STATISTICS, now read through ScreenChangedEvent.mode.